The study-plan questionnaire never asks which exam session the candidate is aiming for. The plan letter therefore cannot name a session, and the saved questionnaire response stores no session. After the candidate picks SQE1 or SQE2, the questionnaire should ask for a target sitting (for example "July 2026"). The plan overview's message should mention "the July 2026 session", and the saved response's `examSession` should hold that choice. The start and exam date page should come in its natural place in the flow, and Back should go exactly one page. The existing answers must still produce the same plan.

Today `QuestionnaireViews` holds a fixed list of six triples. Each triple pairs an answer position with a question text and its options. The answers live in a list of eight zeros, written at positions 0, 2, 3, 4, 6 and 7. The date page is not a question at all. It is the branch taken once `page` runs past the list, and it sits together with the error text and the "Generate Study Plan" button. Slots 1 and 5 are never written. In `startPlanGeneration`, `saveDateRange` gets a literal null where the exam session belongs. So no path exists for a session to reach the plan or the stored response.

The question content already lives in `QuestionSetupCoroutine`. Its kind 0 fills the questions and blank answers, including a fifth question with no options. Its kind 1 adds or replaces an exam-session question based on the first selected option. Keeping a second, hard-coded copy in the view would only drift away from it. So I will drive the view from a `questions` state of `Question` values. Kind 0 runs once in a `LaunchedEffect(Unit)`. Kind 1 runs in a `LaunchedEffect` keyed on `answers.value.firstOrNull()`, so a change of exam rebuilds the session question. I need to check the argument order of the two states for each kind against what that class reads. Answers then become plain indexes in question order.

Placing the session second and the date page fifth probably lines the order up with the old gaps. Exam is 0, session 1, education 2, experience 3, study status 4, dates 5, hours 6, and taken-before 7. The plan timeline's existing reads should then still line up, and slot 1 becomes the session index. I'll confirm that kind 0 really creates eight blank answers.

Rendering changes to follow this. A question with an empty options list shows the two date fields and a "Next" button. Any other question shows its options, with the chosen one filled in. Selection is compared with `getOrNull`, because the answers may still be empty on the first frame. The final page, with the error text and the generate button, shows only when `page` is past the last question and the list is non-empty, so nothing flashes before loading finishes. Question and option texts come already localized from the coroutine, so the view no longer wraps them in `localized`. Back becomes `ToggleHandler(page, 4)`. I need that kind to step the page back by one, which is what the old `page.value--` did. That class also needs its `super(0)` moved to the top of the constructor and its `Filter` references changed to `FilterState`.

For the session text I add `examSessionOptions(exam)`, which returns "January 2025", "July 2025", "January 2026", "July 2026" and "January 2027". For now the list does not depend on the exam. `startPlanGeneration` then passes the option at `answers.getOrElse(1) { -1 }` through `getOrNull`. An unanswered or out-of-range index still saves null instead of throwing. The timeline's message should name the session by the same index. `Question` and `TextLambda` go next to `QuestionnaireAnswers`. A small `stateInt` helper reads a numeric state as an Int.

The home tab test has to change, since the date page now sits mid-flow. It should wait for "What exam are you preparing for?", then pick SQE1, "July 2026", LLM, Paralegal and "Full-time study". After that it types the exam date, presses "Next", and picks "6-8 hours". On "Have you taken the SQE exam before?" it checks that Back is present and presses it, which should return exactly one page. It then re-picks "6-8 hours", answers "No" and generates. The plan should still show "100 days" and "700 hours", and the letter should contain "the July 2026 session" plus the LLM and paralegal lines. The saved response should hold `examSession` "July 2026" alongside the legal background and exam date.